The weapon wheel always reacts to the TAB key, even after a player rebinds its key in the controls menu. It should instead follow whatever key openWheelKey is bound to, keeping TAB as the default, so a player can rebind it when TAB conflicts with other uses.

Each client tick, once field_1724 is non-null, the code asks GLFW directly whether key 258 is pressed and stores the result in isTabDown. It polls the raw key instead of using the key binding's own state, probably because the wheel must see the release while its own screen is open. The flaw is that 258 is hard-coded, so the binding registered as openWheelKey only matters for display in the controls menu and never for behaviour.

I want to keep the raw GLFW poll, since it still works with a screen open, and only replace the constant. I'll get the currently bound key through KeyBindingHelper.getBoundKeyOf(openWheelKey) and pass its code, from method_1444, to glfwGetKey. One edge case needs checking: if the binding is unbound or points to a mouse button, the code would not be a valid keyboard key for glfwGetKey. The comments need updating as well. A test should confirm that with TAB still bound the wheel opens and closes as before, and that after rebinding, the new key works and TAB no longer does.